The range slider filter crashes or misbehaves when its stored value is malformed, such as a non-numeric piece or an end beyond the slider maximum. It should bind without crashing and should always show both thumbs within the slider's range.

Today `FilterRangeSliderViewHolder` splits `item.filterValue` on commas and maps each piece with `toFloat()`. Any piece that is not a number, such as an empty string from a trailing comma, throws a NumberFormatException during binding. Using `mapNotNull { it.toFloatOrNull() }` skips the bad pieces instead. If nothing parses, `firstOrNull`/`lastOrNull` return null and the existing fallback to `slider.valueFrom`/`slider.valueTo` takes over. I keep that fallback rather than swallowing exceptions around the whole block.

The second problem is in `safeStart`. It accepts `start` when it lies in `slider.valueFrom..end`. If `end` is above `valueTo`, a start between `valueTo` and `end` is kept as is, and the slider would be handed an out-of-range value. Capping the upper bound with `min(end, slider.valueTo)` closes that gap. The start then falls to the later branches, which I should recheck against this case. Tests should cover non-numeric and trailing-comma values, an empty value, and a start above `valueTo` with a still larger end.